Several test classes build a test server player themselves, each repeating the same three steps: make a ServerPlayer with a random GameProfile, then add it to the level. Each copy can drift from the others. I want one shared way to get a player that every test uses.

Right now EntitiesTest has its own player(level, held) helper. It constructs a ServerPlayer from level.m_7654_(), the level and a new GameProfile with a random UUID and the name "p". It positions the player and sets the main-hand item, then calls level.m_7967_ to add it. BlocksTest and ItemsTest each carry a near-identical player(level). EnchantmentsTest and WorldTest build the player inline. The duplication is the problem. The test support class Game already provides server() and tick(), so a Game.player(level) factory belongs there. It creates the player and adds it to the level, and every class calls it.

In EntitiesTest I keep the local helper, because it also sets position and held item. It delegates creation to Game.player and drops its own m_7967_ call. The call now happens inside Game.player, before m_6034_ and m_21008_ run. Adding the player before positioning it is probably harmless, but it needs a check. The UUID and GameProfile imports become unused and go. Existing tests should pass unchanged.